The local offer card binding is hard to read and maintain. It calls single-letter helpers, refers to its views and handler fields by names that do not match what they hold, and implements its click callback under an internal-looking name. It is also out of step with the base binding, the click listener interface and the handler type, which are moving to descriptive names across the data binding classes. I want this card's binding to use those same readable names, so it keeps compiling against them and matches its sibling bindings. Rendering and click behaviour must stay exactly as they are.

Today the card binding clears tags on `offer` and `offerContainer` and tags the root with `androidx.databinding.library.a.dataBinding`. After each setter marks its dirty bit, it calls `d()` before `requestRebind()`. Text goes through `androidx.databinding.adapters.c.a`. The click entry point is `_internalCallbackOnPositionClick`, which reads `handler.index` and invokes `handler.function`. None of these names says what it does. The base binding, `PositionClickListener`'s callback interface and `IndexedFunction` are being renamed together, and the search result binding gets the same treatment, so this class has to follow or it stops compiling.

I am going to rename rather than wrap. I could add descriptive aliases that forward to the old members, but that would leave two vocabularies side by side. The sibling bindings are adopting the real names directly. So the views become `description` and `container`, and the tag key becomes `R.id.dataBinding`. The post-setter hook becomes `notifyChange()`, and text is set through `TextViewBindingAdapter.setText`. The empty override becomes `refreshState()`, and the callback becomes `onPositionClick`. In the handler, `index` and `function` become `kind` and `callback`. I still need to check that `LocalOffersItemBinding` declares `description` and `container` with the right view types. I also need to check that `IndexedFunction` exposes `kind` and `callback`.

The behaviour has to stay identical. The dirty masks do not move: 0x1 for the handler, 0x2 for the offer, 0xa for the text and 0x8 for attaching the listener. `mCallback1` is still built before `invalidateAll()` so the first pass can attach it. The listener is attached only on a full rebind. A null handler still drops the click, and a null offer is passed through unchanged. Both switch branches still make the same call. A test should check that after binding, the root's `dataBinding` tag returns this binding and `description` shows the offer text. It should also check that clicking `container` passes the current offer to the handler's callback, and that a click with no handler does nothing.